The file chooser client compares against bare numbers in two places: 23 for the runtime-permission API level, and 0 for a cancelled activity result. Readers have to decode these, so a comment exists only to explain the 0. Both checks should read as the named platform values they stand for, and behaviour must stay the same.

In camera_permission, runtime checks for WRITE_EXTERNAL_STORAGE and CAMERA run only when Build.VERSION.SDK_INT is at least 23. In the result handler, a resultCode of 0 clears both pending callbacks through resetUpload and returns null. A comment spells out that 0 means Activity.RESULT_CANCELED. I want to use Build.VERSION_CODES.M and Activity.RESULT_CANCELED directly. They equal 23 and 0, so the >= and == comparisons behave exactly as before.

With the named constant in place, the part of the comment that translates 0 is redundant. I keep the note about why both callbacks are cleared. I need to check that Activity is imported in this file. The related work elsewhere swaps raw tag keys for TrackKeys constants, which is the same kind of cleanup. No new behaviour needs a test. A test that a cancelled result resets both upload callbacks and returns null should still pass unchanged.